Several share-card and detail screens set view visibility with bare integers like 0 and 8. Readers need a comment to decode them, and a wrong digit would be easy to miss. Visibility calls should say plainly whether a view is visible or gone, with no change in behaviour.

In the movie poster share fragment, the QR code block (ll_qrcode) and the footer description (tv_share_page_footer_desc) are hidden by passing the literal 8 to setViewVisibility. A comment next to them notes that 8 means View.GONE. The same pattern shows up in the major share card, the short comment detail fragment, the little-video spam button and the district/subway filter. The last of these already uses View.VISIBLE in its other branch. I want to replace the literals with the named View constants. The values are identical, so the layout is unchanged and both views still take up no space.

Other places where literals are compared, such as getVisibility() == 0, get the same treatment. I need to confirm that android.view.View is imported where the constant is now used. The existing comment explaining 8 can probably go or be shortened. A rendering check should confirm that the poster card still omits the QR block and the footer text.